Every image upload (shop authentication, certification, chat, goods and report screens) adds its timestamp and signature fields through a builder method named `b`, which says nothing about its purpose. Upload call sites should use the descriptive `params` name so readers can see these are request parameters.

In this activity the upload request is built from `EasyHttp.post(ApiEndpoints.getUploadUrl())`. It attaches `AppConstants.timestampKey` and `AppConstants.signKey` (the MD5 signature from `SignatureUtils.generateSign` over `map` and `AppConstants.versionName`) through `.b(...)`. It then attaches the file with `.a(...)` and the proxy. It is unclear what `b` means from reading the call. The body-request builder probably exposes the same behaviour as `params`, so every upload site should call it by that name. Leaving some on `b` would keep two spellings for the same thing.

The keys, values and signature inputs stay exactly as they are, and so does the chaining into `.a("file", ...)` with the progress callback, the `BaseBodyRequest` cast and `ShopAuthProxy`. I still need to check that `params` returns a builder that accepts that `.a` chain. The same swap applies to the certification, chat, goods, appeal, report and open-shop uploads. A test should confirm that the built request still carries both the timestamp and the sign fields under the same keys.